The CarMenuActivity test for the "Primary voltage" documentation dialog finds its menu entry by a hard-coded list position. If the order of the right-hand menu changes, the test quietly reads the wrong entry or breaks. It should look up the item by its identity instead.

Right now the test opens the Primary voltage dialog and checks that the dialog content starts with the documentation file text twice. It gets that text from `right.get(3).getDocumentationfile()`. Index 3 is only correct while the child list keeps its current order. The title assertion checks "Primary voltage", but nothing ties it to element 3. If the menu data gets reordered, the test compares the dialog against some other item's documentation, and the failure message makes no sense. I'll look the item up by its key with `CarMenuUtil.getChildMenu("primary_voltage", right)`, which I expect to resolve by name. That way the expected text and the title both point at the same entry.

I also want to assert what the documentation actually says, namely that it begins with "Channel A on the coil negative terminal." Without that, an empty or wrong string would still pass the startsWith check. The doubled-text expectation stays the same and uses the looked-up value. I still need to confirm how `getChildMenu` behaves when the key is missing. If it returns null, the test fails with an NPE, which is acceptable.